The helper that saves a bitmap into the shared image collection is named saveImageToGallery1, and that name says nothing about what it does. Readers have to open it to learn it writes through MediaStore. Give it a descriptive name, and keep the behaviour of saving downloaded templates and materials unchanged.

TemplateDownloadActivity has a static saveImageToGallery1(Context, Bitmap). It returns whether the save succeeded and stores the image through a media Uri. The download handler decodes the file into a bitmap with BitmapFactory.decodeStream and passes it in. ProductScFragment has its own static method with the same name. That one inserts a pending MediaStore row under Pictures/xyts, writes a PNG into it, then publishes the row. The trailing "1" hides all of this. I'm renaming both methods to saveImageToMediaStore because that states the mechanism, where "Gallery" sounds like the old broadcast-to-gallery style.

This is a rename only, so the parameter types, return value and logic stay as they are. Every caller has to follow: the activity's download handler and the fragment's decodeFile path. Other callers may exist elsewhere and still need a search. In the fragment I'm also renaming cryptic locals while I'm there: dd becomes nowMillis, cc becomes timeText, and Velue becomes typeCode. There is no new behaviour, so the build and one save of a downloaded image are the useful checks.